The chrono field does not track its own state. Starting, pausing, resuming and stopping a chrono call the runtime chrono, but the field's recorded state never moves. So asking the field whether it is started, paused or stopped gives a wrong answer, and the pause, resume and stop guards that depend on that state do not behave as intended. Also, `getChronoNumber` takes a value and overwrites the chrono number instead of returning it. The field should report the right state at every step of start, pause, resume and stop, and `getChronoNumber` should return the current number.

In GWDCField, fWD_startChrono stores the start value and calls WDAPIVM.chronoDebut, and fWD_pauseChrono and fWD_resumeChrono call chronoPause and chronoReprend. fWD_stopChrono returns mChronoValue plus chronoFin. None of them writes mWD_mChronoState, yet each guard reads it. Pause acts when the state differs from CHRONO_STOPPED, resume only when it equals CHRONO_PAUSED, and stop only when it is not stopped. Because the state never leaves its initial value, resume can never fire once it is paused, and stop's -1 branch depends only on where the state began. Separately, fWD_getChronoNumber is written as a second setter: it takes a parameter and stores it into mChronoNumber, as its own comment admits.

The smallest fix keeps every existing guard and records the new state right after each transition. Start sets CHRONO_STARTED after chronoDebut, pause sets CHRONO_PAUSED, and resume sets CHRONO_STARTED, the last two inside their existing conditions. Stop sets CHRONO_STOPPED inside its guard before returning the sum. The condition has already been evaluated by then, and chronoFin is still called in the return expression, so the returned value is unchanged. I could move the bookkeeping into a shared helper, but each method has only one transition, so inline assignments are clearer.

On edge cases, a pause while already paused still reaches the runtime chrono, as the comment says, and simply rewrites PAUSED. Resume in any state other than paused remains a no-op. A second stop returns -1 because the state is now STOPPED. Start sets STARTED no matter what the previous state was. For the getter, fWD_getChronoNumber becomes parameterless and returns mWD_mChronoNumber. Any caller that passed an argument to it probably meant setChronoNumber and still needs a look.

A test should set a chrono number, start the chrono, and check that the state is STARTED and the value is non-negative. It should then pause and expect PAUSED, resume and expect STARTED, and stop, expecting a non-negative result and the STOPPED state. Afterwards it should check what getChronoValue reports for a stopped chrono.